The dietitian home screen can crash after its view is torn down, for example on navigation or configuration change. Late presenter callbacks and global IM listeners still reach views that are no longer there. These late events should be ignored quietly instead of crashing the app.

In onDestroyView the fragment only unbinds its view bindings. The listeners it registered on OnTIMEventsListener.INSTANCE for new home messages and profile refreshes stay attached to a singleton. Those lambdas probably capture the fragment and its views, so they leak the destroyed view hierarchy and can still fire into it. messageBadge also stays referenced. Presenter callbacks can arrive late too. onShowClockInInfo checks only isAdded(), and a fragment can be added while its view is destroyed, so clockInStreakText may already be null after unbinding. onShowTopArticles has no guard at all and calls setRefreshing on swipeRefreshMoments.

My fix is to clear both singleton listeners with null and drop messageBadge in onDestroyView. I'll also add null checks on the specific views in those two callbacks. Cancelling the presenter's work would be the cleaner route, but I don't know that it supports cancellation, and a view null check covers the detached-but-added state that isAdded misses. A test should destroy the view, then call both callbacks and fire the TIM events, and check that nothing throws.